The manage-account screen cannot come up through data binding. Its layout, activity_manage_account, and its binding class exist, but the app's data-binding mapper does not know about the layout. Asking data binding to inflate or bind it probably yields no binding object, and the screen fails as soon as it touches its views or view model. We want the manage-account layout to bind like every other activity layout, so the screen opens normally and its login-state-driven UI works.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal constant, and a switch in the binder factory that checks the root view's tag and builds the matching *BindingImpl. Entries run alphabetically: activity_main, then activity_manage_subscription, then activity_new_post_category. activity_manage_account has no entry in the lookup and no case in the switch. Its layout id probably maps to nothing, so the factory returns null instead of an ActivityManageAccountBindingImpl, and the activity gets a null binding.

The fix follows the pattern every other layout uses. I import ActivityManageAccountBindingImpl and put R.layout.activity_manage_account → LAYOUT_ACTIVITYMANAGEACCOUNT into the lookup between main and manage_subscription. I also add a case that builds the binding when the tag equals "layout/activity_manage_account_0" and otherwise throws IllegalArgumentException with the same message form the other cases use. I am not adding a special path or a reflective fallback, because the mapper is a flat table and another shape would be the odd one out.

Other parts of the mapper still need a look. The LAYOUT_ACTIVITYMANAGEACCOUNT constant has to be declared with a unique value. The constants after it may need renumbering, and the lookup's initial size may need to match. Any reverse tag-to-layout table should also get the entry. The binding impl calls loginViewModel.isLoggedInStateFlow(), so that accessor's name has to match the view model. A test should inflate activity_manage_account through data binding and assert that the result is a non-null ActivityManageAccountBindingImpl. A second test should give a root with the wrong tag and expect the IllegalArgumentException.